The home screen code is hard to read and easy to misuse. The field holding the installed-app list is called `adList`, although it holds `ApplicationInfo` entries. The ad-carousel code nearby also works with an `adList`, so the two are easy to confuse. There are misspelled names, `laodfailBitmap` and `displayRatio_selelct`. The server success code `"0000"` is written out by hand in several response handlers, on this screen and on the welcome screen. I want clear, correctly spelled names and one shared definition of the success code. Runtime behaviour must not change.

In `MainActivity`, the field `adList` is a `List<ApplicationInfo>`. It backs `appInfoItemAdapter`, `startApp` reads from it in the list's item-click handler, and the app-list task clears and refills it. The ad code near line 164 also checks and indexes an `adList`, reading `PIC_JUMP_URL` and `PIC_URL` from its elements. `ApplicationInfo` probably does not carry those fields, so that `adList` is probably a parameter or local that shadows the field. That is exactly the confusion I want to remove. I am renaming the field to `appList`, and only the field. The ad method's own `adList` keeps its name, because for ads it is the right name.

Renaming the field means updating every use of it. These are the adapter constructor in `initListView`, the `get(position)` call in the click listener, and the `clear`/`addAll` pair in the app-list `onPostExecute`. Once the field has a different name, nothing shadows anything in the ad method. If I have misread the scope, and the ad method really does use the field, the code will fail to compile. So a clean build confirms my reading, and I should check that build before moving on.

The other renames are plain typo fixes. `laodfailBitmap` becomes `loadFailBitmap`, both where it is decoded from `R.drawable.ad1` and where it is passed twice to `finalBitmap.display`. `displayRatio_selelct` becomes `displayRatioSelect` in its declaration and in every call inside `showNextView` and `showPreviousView`. These methods are private and the field is private, so nothing outside the class can depend on the old names. Some branches in those navigation methods make the same call either way. I am leaving that redundancy alone, because this pass is about naming, not restructuring.

For the success code, I could add a private constant in each activity. The same literal also appears in `WelcomeActivity`, and the responses come through the JSON layer, so the definition belongs with `JsonHelper` as `SUCCESS_CODE`. That gives both activities one place to refer to. The constant must hold exactly `"0000"`, or every success check would start failing. The comparison stays in the form `SUCCESS_CODE.equals(result.INFO)`, still guarded by the existing null checks on `result` and `result.INFO`. So a missing or null `INFO` still counts as failure, just as it does now.

Other places need attention too. `WelcomeActivity` has the same check before its delayed message, and it should use the shared constant. I should search the project for any remaining `"0000"` comparisons so the constant does not end up only partly adopted. Other classes may also hold a similar app-list field under an ad-style name. That still needs a look, but it is outside this change.

For tests, the main thing to pin down is that behaviour does not change. A unit check should assert that `JsonHelper.SUCCESS_CODE` equals `"0000"`. It should also confirm that a result whose `INFO` is `"0000"` passes the checks in both activities, and that any other value or a null value fails. On the device, the app list should still fill in and launch the right app on tap. The ad flipper should still show the fallback image and move its indicator correctly when going forward and backward, including wrapping from the last page to the first and from the first page back to the last.